In MainActivityTest, the date-picker tests repeat the same three steps each time they drive the dialog: set a date, click a button, and idle the main looper. This happens in the first-pick test (positive, then negative) and again in the recreate test. The repetition makes the tests noisy. It also makes it easy to forget to idle the looper in a new test, which leaves assertions checking stale state. The tests should read as intent, "choose this date and press this button", and keep their current behaviour and assertions.

Right now every test that uses the DatePickerDialog calls updateDate, then getButton(...).performClick(), then Shadows.shadowOf(Looper.getMainLooper()).idle(). That block appears three times: in the confirm/cancel test with BUTTON_POSITIVE and then BUTTON_NEGATIVE, and in the test that gets the dialog through ShadowDialog.getLatestDialog() after controller.recreate(). The only things that change between copies are the year, month, day and button constant. The looper idle is the step that actually matters, because assertSaved and assertShows only see the result once the click handler has run.

I'll add a private static helper beside openPicker, taking the picker, the three date ints and the button id, and have it do all three steps. I'm leaving the button as a raw int rather than writing separate confirm and cancel helpers. One method handles both buttons and keeps the call site visibly tied to DialogInterface constants. The helper does not open the dialog. openPicker and getLatestDialog stay separate, since the recreate test gets its picker differently.

The month arguments stay zero-based, as DatePickerDialog expects (11 for December, 0 for January). The assertions stay one-based. I won't normalise that inside the helper, because the existing expected values already encode the offset. No production code changes. The assertions don't change either, so each test should still pin down the same outcomes: a positive click saves and shows 1990-12-31, and a negative click after changing the date leaves it unchanged.